The two export-screen tests each build the same world from scratch: launch the app, seed a ledger with a Wallet and a Card account, open the export screen, set the 10th–20th range, answer the file picker and read the CSV back. The copies have already drifted, with different row comments and different waiting before the account spinner is used. I want both tests to run against one shared set of data and one shared export routine, so each test only states what differs (which account is chosen) and what it expects in the file.

Right now the first test, exportWritesChosenPeriodAndAccountOnly, launches MainActivity and seeds a Ledger with a Food category. It adds Wallet expenses this month and two months ago, plus a Card expense. Then it opens the export screen through Navigator.openExport, picks "Wallet" in the account spinner, sets the start and end dates to the 10th and 20th, and clicks the floating action button. It answers the picker result with a file path, waits for the file to be non-empty and reads it as windows-1251. The second test, exportWithNoAccountChosenWritesEveryAccount, repeats nearly all of that inline. It uses its own rows commented "wallet row" and "card row", its own file name, and an explicit wait for the account spinner to hold at least two entries.

The problem is duplication that has started to diverge. The two tests describe the same scenario with different data. The first test picks from the spinner without waiting for the accounts to load, while the second does wait. A fix to the setup or to the picker dance would have to be made twice, and the second fixture has no out-of-period row at all. I want one fixture and one export procedure, with the tests reduced to their intent.

I'll pull the setup into a private static helper, openWithTwoAccounts. It does the launch and seeding that the first test does today: Wallet this month and two months ago, and Card. It opens the export screen and waits until the account Spinner's getCount() is at least 2 before returning the ContainerActivity. A second helper, export, sets the 10th-to-20th dates, clicks the button, feeds the picker result, waits for the file and returns the decoded text. I'm taking the first test's fixture rather than the second's because it is the richer one. It has an in-period Wallet row, an out-of-period Wallet row and a Card row, so it serves both the "chosen account and period only" case and the "every account" case. Parameterising one test over the account choice is another option, but two named tests read better next to the J34 comments.

The first test becomes openWithTwoAccounts, then Screens.pick of "Wallet", then export. It asserts that "inside" is present and that "before" and "other" are absent. The second test calls export straight on the opened screen, so the spinner stays on its default "All" entry. It asserts that "inside" and "other" are both present. That relies on the Card row's comment in the shared fixture being "other", which I believe it is, since the first test already uses it to show Card is excluded. I need to confirm it when I move the code.

Edge cases: the first test now also goes through the spinner-count wait before picking. That should make Screens.pick less timing-sensitive, since it no longer races the account loader. Both tests now write to the same file name inside the helper. Robolectric gives each test a fresh application, so a leftover file from the other test probably isn't a concern, but if the files directory persisted, the `csv.length() > 0` wait could pass on stale content. I'll keep that in mind. The "wallet row"/"card row" seeding and the "all.csv" name go away with the old second test.

Nothing outside this test class needs to change. What the tests should pin down stays the same as before. With an account chosen, only that account's rows within the date range appear. With "All", rows from every account in the range appear. Now both claims are checked against one dataset.